Diagnostic output from the click-binding path goes through its own logging class (AgentLog), while related components log through other classes such as EventLog, Logger3 and CrashLog. This scatters messages across separate logging facilities. All of these components should report through one shared logger, so log routing and error reporting stay consistent.

In ClickBinder, the hook that binds click listeners logs a trace message through AgentLog.debug before checking AgentState.enabled and handing Buttons to the instrumenter. If that step throws, it builds a message from a char table and reports it with AgentLog.error. Afterwards it falls through to view.setOnClickListener unless a Button was handed to the instrumenter. Other classes do the same kind of logging through different loggers. I am moving all of them onto the shared ReanimatedLogger: the verbose trace goes to logVerbose and the caught throwable goes to reportError. Control flow, the instrumenter handoff and the fallback to setOnClickListener stay as they are. I leave the encoded message strings alone and pass them through unchanged.

The same substitution has to go into ActivityPresenter, AgentCore, ViewBinder, ButtonClickLogger, CrashHandler and probably other call sites too. I still need to confirm that ReanimatedLogger's levels line up with the old ones. A test should check that an exception from the instrumenter reaches reportError with its throwable, and that the listener is still set afterwards.